When the token has already dropped a session that the provider still holds, generating a secret key currently "succeeds" but returns a key whose handle stays -1, so the key is unusable. The provider should recover instead: key generation should produce a real key even when the session it first picks is no longer valid on the token.

Right now `engineGenerateKey` in `LunaKeyGeneratorSecret` catches the `LunaCryptokiException` from `GenerateSecretKey` and tolerates CKR value 179, which is the invalid session handle. It then calls `session.Free()` and wraps `hKey` in a `LunaSecretKey`, although `hKey` is still -1. Freeing also probably hands the dead session back for reuse, so later calls can hit the same failure. On any other CKR value the exception is rethrown without freeing the session at all. My fix has two parts. For 179, I drop the dead session and call `engineGenerateKey(key_type)` again, so the retry runs in a new session. For every other error, I call `session.Free()` before rethrowing. I prefer retrying over tolerating the error, because a key that silently holds -1 is worse than a failure. The retry has no bound, so if the token kept reporting 179 on new sessions it would recurse. I still need to check how `LunaSession.GetNewInstance` picks sessions, to be sure a bad one is not selected again.

The test should pin down the real scenario. It takes a session, closes it directly through the PKCS#11 module with `C_CloseSession`, and frees it so the provider may reuse it. It then generates a 128-bit AES token key and asserts that its algorithm is "AES". The test needs imports for `LunaSession` and `PKCS11Module`.